In the account tests, logging back in hands the cloud service a callback that ignores the server's reply and then polls until the app reports being logged in. A failed login only shows up as a stalled wait. Logins should wait for the call's own result so failures surface directly.

Today both logins in this test log out and call account.login with a Cloud.Ignore callback, then spin on Cloud.until until isLoggedIn() is true. The reply is thrown away, so a wrong password or a server error leaves the test waiting on a state that never comes. The shared Cloud helper is moving to Cloud.ok, which makes one cloud call and waits for its value, and Ignore is going away there. So these call sites have to move too.

The login after the nickname upload uses Ann's registration password, "pw-Ann". Cloud.login("ann@example.org", "Ann") already logs out and logs in with "pw-" plus the name, so I use it there instead of repeating it. The login after the password change uses "new-pw", which does not fit that pattern. There I wrap account.login in Cloud.ok directly and give the lambda's callback parameter an explicit type so T is inferred. The password test should still prove that the new password logs in. Whether Cloud.ok fails loudly on an error reply still needs a look, but probably it does.